The binding-inflater reference for the phone sign-up fragment implements a project-local one-argument callback and uses project-local FunctionReference and Intrinsics classes. Callers that take a standard Kotlin one-argument function cannot accept it. It should use the standard Kotlin types, consistent with the other inflater and click references.

FragmentPhoneSignupInflater is a stateless singleton. It extends FunctionReference and implements OneArgCallback from app.callback3, and its FunctionReference and Intrinsics come from a package named runtime. Sibling classes import those same helpers from other short packages (jvm, intrinsics, yb). So the same FunctionReference and Intrinsics helpers live in several places, and a reference typed to one package won't fit a parameter expecting the Kotlin Function1. The fix I want is to point every such reference at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReference and Intrinsics, rather than settling on one of the local packages, since the Kotlin types are what callers expecting a standard lambda take.

The class body shouldn't need touching. The invoke signature Object to Object and the constructor arguments should carry over, but that still needs a look. Sibling inflaters, the click references and ToStringMapper (which extends Lambda) need the same swap, and any stray @Override comments naming OneArgCallback should be updated. A test should pass the singleton where a Function1 of LayoutInflater is expected and confirm it returns a FragmentPhoneSignupBinding and rejects a null inflater.